After a group member screen goes inactive and becomes active again, its member data probably stops updating when members change. The data should keep updating across every inactive/active cycle, not only during the first activation, so that member lists stay current.

In onActive the HandlerThread is created once and reused. The comment there says the observer is reused the same way. On deactivation, contentObserver is unregistered from the content resolver and from the memberDao observers, but the field keeps its old value. If onActive only creates and registers an observer when contentObserver is null, which is probably the case, then any activation after the first finds a stale, unregistered observer. It skips registration, and the LiveData never hears about member changes again.

I prefer clearing the field to null right after unregistering over re-registering the old object. That way the unregister branch and the null check in onActive stay consistent, and each activation gets a fresh, registered observer. The thread stays alive until the owner is destroyed. I'll update the onActive comment to say the observer is recreated on each activation. A test should cycle active, inactive, active, then change the member table and assert the value updates. It should also check that only one observer is registered at a time.